The hand-maintained view binding classes, such as the one for hydration history rows, implement a project-local holder interface with getView() and read IDs from R.ResourceIds. Because of this they cannot be used anywhere a standard AndroidX ViewBinding is expected. The bindings should match the standard ViewBinding contract and the usual R.id references, and binding behaviour should stay the same.

Right now ItemHydrationHistoryBinding implements app.base.ViewHolder and exposes its root through getView(). bind() looks up tv_capacity and then tv_date using R.ResourceIds constants. The id variable always tracks the lookup in progress, so the exception names whichever view is missing first. The root is cast to LinearLayout. The binding already uses ViewBindings.findChildViewById, so the AndroidX viewbinding library is on the classpath. Implementing androidx.viewbinding.ViewBinding and renaming getView() to getRoot() is therefore the direct fix. An adapter that wraps ViewHolder would leave two contracts in place. The IDs move to R.id, the standard generated class.

The same treatment is needed for every sibling binding: FragmentInsightsBinding, FragmentInsightsCategoryBinding, FragmentHydrationRemindersBinding, FragmentAccountExistBinding and the rest. Every caller of getView() on these bindings needs a look, and whether app.base.ViewHolder is still used anywhere needs checking too. The lookup order, the id bookkeeping and the casts stay exactly as they are. A test should inflate the row and check that getRoot() returns the LinearLayout. It should also check that removing tv_date produces an exception naming tv_date, and that removing tv_capacity produces one naming tv_capacity.